After sign-in, the app saves the member's FCM token to fcmTokens/{uid} through its own copy of the Firestore write. The messaging service's token callback has a separate copy of the same logic. The two can drift apart: a change to the stored fields, the merge behaviour or the signed-out rule would have to be made in both places. There should be one definition of how a token is stored, used both after sign-in and when a new token arrives. The retry and logging behaviour after sign-in must stay as it is.

Right now saveFcmToken in SectionHeader fetches the token when it is null. Otherwise it reads the current FirebaseAuth user, returns if there is none, and does a merged set on fcmTokens/{uid} with "token", an arrayUnion into "tokens" and a server "updatedAt". ParliamentMessagingService.onNewToken does the same write with the same fields. The only difference is that saveFcmToken attaches ChartLambda(27) on success and a TokenFailureListener with kind 0 on failure. The duplication is the whole problem: two places describe one storage format.

My fix is to move the write into a static storeToken on the messaging service's companion, marked @JvmStatic so this Java class can call it. It returns the Firestore Task, or null when no user is signed in. onNewToken just calls it and ignores the result. saveFcmToken checks for null and otherwise attaches the same success and failure listeners it already uses. Returning the Task is what lets the caller keep its logging and retry; a fire-and-forget helper would lose both. Keeping the signed-out check inside the helper means both callers keep the rule that tokens are not stored while signed out. The Firestore, FieldValue, SetOptions and FirebaseUser imports in SectionHeader become unused and can go, and I need the Task import. The doc comment should say the token is stored through onNewToken's path.

Edge case: when signed out, saveFcmToken still returns quietly, with no retry and no log, just as before. A test should check that a signed-out call yields null and no listeners fire. It should also check that a signed-in save writes the same three fields with merge. Finally, it should check that a failed save still goes to TokenFailureListener with kind 0 and the known token, so the retry resaves rather than refetches.